The order-success path and the order tracker handle the same "first order" flag through two different preference types with different method names. The flag should be a single stored boolean preference, used the same way in both places, so that both read and clear the same setting consistently.

Right now `OrderSuccessHandler` imports `preferences.FirstOrderPreference`. It calls `isFirstOrder()` on it, and when that returns false it checks `getOrderUids().isEmpty()` and then calls `setFirstOrder(false)`. `OrderTracker` imports `reservation.payment.FirstOrderPreference` and clears it with `set(false)`. That is one flag with two APIs. I will declare it next to `RemainingCapacity` and `PhoneNumberPreference` as a `BooleanStoredPreference`, which gives the shared `get()` and `setValue()` and reads false while unset. Writing another bespoke wrapper would only add a third shape.

In the handler I switch the import to `reservation.payment` and replace the two calls with `get()` and `setValue(false)`. I also update the comment that names the setter. The branch logic stays as it is. On a fresh install the flag reads false, so the order-uid check runs and the flag is then written false. In `OrderTracker` I change `set(false)` to `setValue(false)`. Other users of the old `preferences.FirstOrderPreference` still need a look before anything is removed.

A test should cover two cases. First, with the flag unset and no stored order uids, `isFirstOrder` is true and the stored value afterwards is false. Second, with the flag true, the result is false.